Several callback classes, including the multi-purpose CallbackHandler, expose a no-argument run() through a project-specific interface instead of the standard Runnable. They therefore can't be handed directly to a Handler, an executor or other APIs that expect a Runnable. Each class should keep its current run() behaviour but be usable anywhere a plain Runnable is accepted, without wrappers or adapters at every call site.

CallbackHandler implements ResultListener2 among its many callback interfaces, and SportStateCallback, ActionCallback, BirthdaySelectListener and DisconnectTimerTask do the same. In the classes where it is visible, that interface contributes only a parameterless run(): a timer task, an unbind timeout, a device reset. Because it is its own type, none of these objects can be posted to the main thread or a thread pool directly. The new main-thread and pool helpers accept a Runnable and log a failing task under a name instead of crashing, and these classes need to fit them. I am implementing Runnable in place of ResultListener2 rather than making ResultListener2 extend Runnable. The signature is identical, and a second name for the same contract only invites wrapper code.

The run() bodies stay as they are. Only the supertype, the import and the @Override notes pointing at ResultListener2 change. CallbackHandler's kind still picks its branch, and for SportStateCallback run() ignores kind. Every field, parameter or lambda typed as ResultListener2 still needs a look and a switch to Runnable. After that the interface can probably be deleted. A test should post each instance through the new helpers and check that run() does exactly what it did before.